A discovery scan can record too few received packets for a preset. When the radio restarts onto the preset and its uptime later passes the uptime of the report taken before the dwell, the dwell's counts come out too low. The count should reflect only the link the dwell listened on.

Today the engine builds the dwell's counters from the last report in `dwellStats`. From that it subtracts `statsBefore`, the report taken before the dwell, whenever that earlier uptime is no greater than the last report's uptime. The check is meant to detect a restart, but it is fooled by time. The radio can restart onto the preset, report a small uptime at the start of the dwell, and then run long enough that its uptime passes the pre-dwell value. In that case the old link's counters are subtracted from counters that began again from nothing. With a pre-dwell report of 2 packets and a final report of 2 packets, the result is 0 instead of 2.

The restart shows up in the first report of the dwell, so I compare `statsBefore` against `dwellStats.first()` and not the last. The `last != null` guard runs first, so `first()` is never called on an empty list. I'm keeping the subtraction and the defaults in `counted` as they are. A test should dispatch a pre-dwell report with uptime 65 and 2 packets, then dwell reports with uptime 3 and then 70 with 2 packets, and assert that `numPacketsRx` is 2.